The property-change handlers in the attribute and datasource editors implement an interface whose name does not say what it reacts to, and they disagree on the callback name. Their handler methods are variously called onChange, onPropertyChange or handle. I want one clearly named contract that every handler, including JoinColumnsUpdater, follows, so the code reads consistently.

Today JoinColumnsUpdater implements PropertyHandler from com.telsaria.studio.ui.common, as do its siblings in the attr package (FetchTypeUpdater, NamePatternUpdater, ReadOnlyListener and others) and in the binding package (LayoutDirtyListener, ReloadListener). The type name says nothing about change, and the override names differ from class to class. ReadOnlyListener and RefreshListener2 use onChange, LayoutDirtyListener uses onPropertyChange and ReloadListener uses handle. A single rename with one callback name, onValueChange, fixes both problems at once. I prefer that to adding adapters or aliases, which would keep the old names alive. In JoinColumnsUpdater only the import and the implements clause need to change here. Its method name still needs a look, so that it overrides onValueChange.

Every implementor has to move together, or the build breaks. That includes the files not in this batch and the place that registers these handlers and calls the callback. I still need to check those. The behaviour itself should stay the same. Existing tests should still show join columns filled in for a one-to-one association or composition to a composite-key entity, and cleared otherwise. They should also show each handler firing when its watched property changes.